Resource IDs used for menus, spinners and content frames are split across several holder classes today. Most screens use BridaniaResourceIds and at least one uses ViewIds for the same spinner menu item. All screens should refer to these IDs through the single ResourceIds class, so that lookups are consistent and one obsolete holder no longer has to be maintained.

POIFragment currently imports BridaniaResourceIds. It reads three values from it: sort_by_name and sort_by_type for its SORT_BY_NAME and SORT_BY_TYPE constants, and menu_spinner to find the spinner item after inflating MenuIds.spinner_menu. Other screens read the same kinds of IDs in the same way, including GridViewActivity, MenuItemFragment, WhenFragment, LineupFragment, SocialSpinnerFragment and SortSelectListener. DualViewWebActivity gets menu_spinner from ViewIds instead. Because of this, one logical ID can be reached through more than one class. ResourceIds is the holder I want everything to go through.

The change is a straight rename of the reference. I switch the import and each field access to ResourceIds and change no behaviour. The sort constants must still equal the spinner item ids that SortSelectListener compares against, and both sides move together. ResourceIds needs to expose sort_by_name, sort_by_type, menu_spinner, when_spinner, content_frame, child_content_frame and sponsor_banner. That still needs a check. Some callers catch NoSuchFieldError around findItem, so a missing field probably would not fail loudly. ResourceIds2 is a separate holder that GridViewActivity keeps importing and is not part of this. A test should confirm that the POI sort spinner still switches between name and type ordering.